Several screens misbehave once they have been open for a while. When a banner fails to load, the screen adds the next banner to the ad row. If that banner's later refresh also fails, the screen tries to add a banner that is already in the row, and this can crash it.

Pausing a screen leaves its graph refresh running and its wake lock held, which wastes battery in the background. The monitoring screen keeps its camera when it is recreated, so the new instance cannot get the camera back.

Each screen should survive repeated ad failures, hold nothing while paused, and reopen its camera after recreation.

Today each screen lines its banners up in a chain. When one banner's load fails, its listener adds the next banner to the ad container and loads it. The listener stays attached after that first run. An AdView refreshes on its own, so a later failed refresh fires the same callback again. That calls addView on a banner that already has a parent, and Android rejects that with an exception. The ad tests in ScreensTest only let each load fail once, which is why this never came up.

I considered three fixes: detaching each listener after its first run, removing the banner before adding it back, or checking the banner's parent before adding it. Detaching would also stop the follow-up load that the chain depends on. Removing and re-adding could change the order of the row. A check on getParent() being null keeps the reload and the order exactly as they are, so I apply that check at every addView in the failure handlers of Monitering and MainActivity1, and probably in the other ad screens as well.

To pin this down, the banners helper in the test will go beyond idling the looper. For the first three children it calls loadAd again with each banner's last request, then idles the looper again. After that it still expects exactly 4 children. I'm also adding History's container to the consent test so that screen goes through the same path.

The pause problem has a different cause. onPause tears down the camera and the preview but leaves the handler timers and the wake lock alone. In MainActivity1 the refresh is the mTimer1 runnable, so removing that runnable is enough. Monitering runs several graph loops on mHandler, so clearing every callback and message there is simpler than listing each one. In both screens the wake lock is released only when it exists and is held, because onResume acquires it and releasing a lock that is not held throws. The test helper checks two things on the paused activity: that mHandler has no messages with what equal to 0, which is how posted runnables are stored, and that the latest wake lock from ShadowPowerManager is not held. It relies on the screen having acquired a lock, which it probably always does on resume.

Monitering releases its camera only on the Back path. A recreation skips that path, so the static mCamera stays open. I'll call releaseCamera in onDestroy too. I still need to confirm that releaseCamera does nothing harmful when Back has already released and cleared the camera. The test pauses and resumes Monitering, recreates it, then checks three things: the old camera is released, mCamera is a different object, and previewFrameM holds one preview. I'll also wrap MainActivity1's preview count in done() so the posted work has finished first.

Finally, Monitering's onStop releases the media recorder, but a toggle press after coming back needs one. onActivityResult runs before onResume, so onStart is the place to create a new recorder when none is there. RecordingTest should keep its controller so it can pause, stop, restart and resume the screen, then check that a refused capture still shows "User cancelled" and unchecks the toggle.